uploadFile insists on a FileUploadProgressListener, so callers that don't care about upload progress have to build a throwaway listener just to call it. Callers should be able to pass no listener and still upload the file and get the parsed result back.

Right now uploadFile takes progresslistener as a non-null FileUploadProgressListener. Kotlin rejects null there, and a Java caller passing null would probably fail at the call. The function itself only needs the listener to report progress. Its result comes from responseParser, or null after onFailure. So requiring a listener is stricter than the contract needs. The smallest fix is to make the parameter type nullable. I considered giving it a default of null, but a nullable type alone lets both Kotlin and Java callers pass null explicitly without changing how existing calls read. Pushing a shared no-op listener onto every caller would leave the same boilerplate in place.

Inside the runSuspend and suspendCancellableCoroutine body, every place that forwards to or calls the listener still needs a look. Each has to tolerate null, either through a safe call or by skipping progress wiring, so a null listener can't throw partway through an upload. Then I can go through callers and drop any placeholder listeners. A test should check that an upload with a null listener still resumes with responseParser's value on success. It should also check that on failure, onFailure is called and the result is null.